The game loop's start, stop and wait handling is unreliable. The loop starts as soon as the surface is created, before the surface size and the layout values that depend on it are set, so the first screens can be built from wrong sizes. When the surface is destroyed, sounds and drawing resources are released while the loop may still be running, so it can draw or play after they are gone. Pending waits spin through loop passes with no pause, so their length depends on device speed. Waits should last a real amount of time, and the loop should run only while the surface is valid.

Today surfaceCreated makes the Thread and starts it at once, but surfaceChanged is where screenWidth, fieldY, fieldGap and the other scaled values are computed. The loop can therefore run before any of that is set. I will keep creating the thread in surfaceCreated and start it at the end of surfaceChanged, after the sizes are set. The start is guarded by checking that the thread is still in the NEW state, because surfaceChanged can run again for the same surface, and starting a thread twice throws. The test driver calls surfaceChanged before surfaceCreated, so it has to be put in device order to fit this.

Shutdown is the second problem. surfaceDestroyed stops zsSound, releases the pool and clears the renderer's canvas, and only then sets thread to null. The loop may be mid-frame at that point. I will clear thread first, then join the old thread, and only after that stop sounds and release resources. The field must become volatile so the loop is sure to see the null. Joining blocks the UI thread until the current pass ends. That is acceptable if passes are short, but a long pending delay could hold the join, so this still needs a look. An interrupted join is swallowed. The driver's close destroys the surface before releasing its pacing permits, and only then joins the loop and expects it to be dead.

The delay counter currently burns one pass per unit with no sleep, which is a busy spin whose length depends on the CPU. I will make each unit a pass that sleeps for 1 ms, so delay means milliseconds. Each such pass also increments loopStart, so the delay is kept out of frame pacing and the next frames are not rushed to catch up. Wherever delay is set probably has to be checked against the new unit. A test should pin three things: the loop does not run before surfaceChanged, it is not alive once surfaceDestroyed returns, and a delay leaves the frames after it at normal spacing.